SharedContactsPresenter still uses the old analytics logger type, the old store helper package, and the old promotion factory call with the old transition enum. Those APIs have been renamed or moved elsewhere in the app, so this presenter is out of step and will not build against them. Move it to the current action-logging type, store helpers and promotion factory API without changing the contact-list promotion behaviour.

Right now the presenter takes an `EventLogger` from `analytics` as its `actionLogger`. It imports `distinctChanges` from `store`, and it builds the premium promotion flow by calling `create` on `PromotionRepositoryFactory` with `Transition2.AppTransition.AppTransitionKind.CONTACT_LIST`. The shared APIs it relies on have moved. The logger type is now `app.actionlog.ActionLogger`, `distinctChanges` lives under `observable.store`, and the factory method is `promotionRepository`, keyed by `Transition2.EightTransition.EightTransitionKind.CONTACT_LIST`. Other screens use an `ActionLogger` too, but the package differs from place to place (`app.actionlog2`, `actionlog`). I need to check that `app.actionlog` is the right one for this module.

This is a rename-and-repoint job only. The promotion flow stays scoped to the contact list, so the "promotion present and user not premium" flag should behave exactly as before. `actionLogger` is still an internal constructor parameter, but its type changes. That means whatever builds this presenter, probably a DI module or the fragment, has to pass the new logger type. Any use of `actionLogger` inside the class also needs checking against the new interface's methods. A test should check that the premium-promotion flag is still true only when a contact-list promotion exists and the user is not premium, and that repeated equal values are still suppressed.